The KYC screen's code refers to its views by names that say nothing about what they are: firstEditText, thirdButton, secondImage, eleventhTextView, relativeLayout and similar. Reading the Aadhaar, PAN and bank flows means remembering which generic name is the account number field and which is the save button, and it is easy to wire the wrong view. The other screens that use the same KYC layout already call these views by different names. I want every view on this screen named for its purpose, consistently across all screens using the layout, with no change in behaviour.

ActivityKycNew1 drives the whole KYC form through the generated binding for activity_kyc_new. Today it reaches the account number field as firstEditText, IFSC as thirdEditText, Aadhaar number as secondEditText, PAN as fourthEditText and the passbook attachment field as fifthEditText. The Aadhaar and PAN scan buttons are primaryButton and secondaryButton, submit is thirdButton and the close button is fourthButton. The tick images are firstImage, thirdImage, fourthImage and fifthImage, the back arrow is secondImage, and the version label is eleventhTextView. Nothing in those names ties them to the Aadhaar, PAN or bank step, so applyAadharStatus-style branches such as "disable secondEditText, focus fourthEditText, hide primaryButton" are opaque.

The binding is being moved to descriptive identifiers: edtAccountNumber, edtAdhaarNumber, edtIfsc, edtPan, edtPassbook, btnAadhar, btnPan, btnSave, btnWallet, imgAadhaar, imgBack, imgBank, imgPan, imgPassbook, txtVersion, plus relPassbook and relPassbook2 for the two passbook containers. ActivityKycNew, which uses the same layout, is being switched to these same names, so the names are shared rather than differing from screen to screen. Once the binding changes, every reference in this activity stops compiling, so this file has to follow. I am renaming references only; I will not reorder logic, touch the validation rules or change which view is enabled or focused in each status branch.

I considered keeping the old names here and adding comments, or looking views up with findViewById, but either way this screen would keep a private vocabulary that disagrees with its sibling activities and the binding itself. Pointing straight at the renamed binding fields is the smallest change that keeps the compiler checking every access.

The place that needs real care is the passbook containers in the bank status "4" branch. The old firstConstraintLayout becomes relPassbook, a ConstraintLayout, and the old relativeLayout becomes relPassbook2, a RelativeLayout. The binding class warns that relPassbook and toolbar are both ConstraintLayouts, so a mix-up between those two would still compile; I have to confirm by view id that relPassbook really is the container this branch used to show. Likewise the two EditTexts inside uploadKyc calls must keep their order, IFSC first and account number second, in onSubmitClick, the OCR-error path and the upload step that reads accountNumber and ifsc. The hideKeyboard calls pass a specific field, and I keep each one pointing at the same view it did before. It also needs a look whether the layout XML ids change alongside the binding and whether any other caller, such as KycDashboardActivity or remaining screens, still uses old field names.

Behaviour should stay the same throughout: onSubmitClick disables btnSave before validating and re-enables it on validation failure, and the network failure handler re-enables it only when currentStep is 3. validateBankDetails still rejects an empty account number, one shorter than 4 characters, an empty IFSC, an IFSC not matching the existing pattern, and a missing attachment when is_manual is "2" and bank_verified is "4". The permission result still calls performClick on the passbook field.

A test should confirm the project builds and then run through the status combinations. For Aadhaar "2" with PAN "2", both tick images show and the bank fields are editable. For bank "4", edtPassbook is enabled and both passbook containers become visible. Submitting a short account number should put the error on edtAccountNumber and leave btnSave enabled, and a valid submit should send IFSC and account number in the right argument positions.